In the address-handling process, the profile-persisting lambdas name their parameter `it1`. That is an opaque placeholder that reads badly next to the outer `it` and the surrounding nested callbacks. The cards process has the same pattern. These parameters should have a descriptive name so readers can see at a glance that a profile is being stored. Behaviour must not change.

Right now, in SBMeAddressesProcess, four places persist the home profile with a `let` whose lambda parameter is `it1`. Two use `homeProfileStorage.update` on `model`, and two use `homeProfileStorage.save` on `profileModel`. They sit inside RxJava subscribe callbacks whose own implicit parameter is `it`, which is later passed to `observer.onNext(it)`. So `it1` exists only to avoid shadowing. The result is that a reader has to work out which value is which. SBMeCardsProcess has the same `it1` over `homeProfileModel`.

I'll rename each of these parameters to `profile`. That keeps the explicit parameter, so the outer `it` stays unshadowed and still reaches `onNext`. I won't switch to the implicit `it`, because that would shadow the callback's value. I also won't use a method reference: a descriptive name is the smallest readable change, and it matches in both files. The update-versus-save difference noted in the comments is left as it is, and the null-skipping via `?.let` is unchanged. This is a pure rename, so no new test is needed beyond the existing ones still passing. Any other `it1` lambdas in these processes probably deserve a look for consistency.